The performance home screen is the one part of the app still tied to the old session manager and the old dependency wiring. The rest of the app reads feature flags and labels through SessionManager2 and builds view models on AppStatusViewModel, so this screen is out of step. Its toolbar title, its choice between the web-link and plain "Performance New" route, and its reportee path label can disagree with what other screens show. The screen should take its title, flags and labels from the same session source as the rest of the app, keeping its current fallbacks, and get its view model through the current injection path.

Today PerformanceHomeActivity reads everything through SessionManager.getInstance(). In onCreate it sets the toolbar from getToolbarTitle(). For NEW_REVIEW_CLICKED it checks isNewReviewEnabled() to pick between a named web-link intent and the plain "Performance New" route; the web link is built from the auth token. For REPORTEE_CLICKED it takes getReporteeType() as the path part and falls back to "Employees" when that is blank. The view model is injected through PerformanceHomeInjector, fed by appComponent.getApiService() and getService(), and exposed through a getViewModel() that returns a plain ViewModel.

The cause is that the surrounding code has moved on. PerformanceHomeViewModel is moving to AppStatusViewModel and to SessionManager2, where the matching accessors are isNewPerformanceEnabled(), getDirectoryLabel() and getPerformanceLabel(). The activity has to read the same flags from the same manager as its view model. Otherwise refreshLabels() could show an entry while the click handler makes its routing decision from a different source. The wiring is also moving to ComponentProvider4, which implements PerformanceHomeInjector2. Its builder takes an ActivityModule, an ApiClient through service(...) and an ApplicationDataRepository through repository(...).

So I switch every session read in the activity to SessionManager2 and keep the control flow and fallbacks as they are. The "Employees" default stays and is still guarded by StringUtils.isBlank. The web-link branch still builds its URL from viewModel.userSession.getAuthToken(). I also considered keeping the old manager for the activity only and moving just the view model, but that leaves two sources of truth on one screen, so I am not doing that. On the injection side, I feed the builder from appComponent.provideRepository() and provideDataStore(). The builder's signatures suggest these return ApplicationDataRepository and ApiClient, but I still need to confirm their return types against AppComponent. The import of androidx.lifecycle.ViewModel is no longer needed.

The accessor that hands the view model to the base class becomes getViewModel26() and returns PerformanceHomeViewModel. The name is unclear to me. Because it carries @Override, DBBaseActivity presumably declares it, and I need to check that the base class really expects that name and a compatible return type. If it does not, the annotation fails the build instead of hiding the mismatch. The ordering rule in onCreate also stays: inject(this) must run before the binding receives the view model, because the field is only set during injection.

There are a few other things to watch. ComponentProvider4's build() calls Preconditions.checkBuilderRequirement on all three inputs, so leaving out any setter now fails when build() is called; module, repository and service must all still be called. The session accessors behind getDirectoryLabel() and getPerformanceLabel() may return null or blank. The directory label is guarded, but a blank performance label would give an empty toolbar title, and I should check whether setupDefaultToolbar copes with that. Other screens such as DirectoryViewModel, JobDetailActivity and HelpdeskAdminTaskViewState are moving to SessionManager2's alias accessors in the same sweep, so the old SessionManager should be checked for remaining callers before anyone removes it.

A test should pin down four things. With isNewPerformanceEnabled() true, NEW_REVIEW_CLICKED starts the named web-link intent carrying the URL built from the auth token; with it false, it uses the plain "Performance New" route. REPORTEE_CLICKED uses getDirectoryLabel() when it is non-blank, falls back to "Employees" otherwise, and sets extra_is_pms_only to true. After onCreate, the injected view model is a PerformanceHomeViewModel and is the same object getViewModel26() returns. Building the injector without one of its three inputs should fail.